The QR scanner screen opens the camera in onResume and hands it the SurfaceView's holder right away. At that point the view's surface usually does not exist yet, so on a real device the preview may never show and no frames are scanned. The preview should begin only once the surface is ready, whichever of the two comes first on a fresh start or a resume.

A second problem: after a code is decoded, frames that arrive before the screen pauses can decode again and open a second QrInfoActivity. One scan should open exactly one info screen.

CaptureActivity calls Camera.open() in onResume and immediately passes mPreviewView.getHolder() to setPreviewDisplay. It never checks whether the surface behind that holder has been created. On a device, onResume normally runs before surfaceCreated, so the display is attached to a surface that is not there yet. Robolectric's camera shadow does not mind, which is probably why the tests never caught this. The decode path in onPreviewFrame starts QrInfoActivity and finishes, but it leaves the preview callback registered. Any frame already queued, or arriving before onPause, runs the decode again and launches a second activity.

I'll make the activity a SurfaceHolder.Callback registered in onCreate, and track a hasSurface flag. The preview setup moves into a startPreview(holder) helper. There are two orderings to handle. If onResume runs first, it opens the camera but starts the preview only if hasSurface is set; otherwise surfaceCreated starts it once camera is non-null. If the surface survives a pause, for example when coming back from another screen, onResume sees hasSurface and starts at once. surfaceDestroyed clears the flag. I still need to check whether onPause nulls camera after releasing it, because surfaceCreated relies on that null check. surfaceChanged needs no work. For the duplicate launch, I'll call camera.setPreviewCallback(null) right after a successful decode. Cutting off frames at the camera is cleaner than adding a "handled" flag, and it stops wasted decoding too.

The test helper should check that the camera is not previewing right after the activity appears. It should then fire surfaceCreated through the fake holder's callbacks and emit surfaceChanged, and assert that previewing has started before it feeds a frame. The decode test should consume the started intent with getNextStartedActivity, deliver a second frame, and assert that no further activity starts.